The project-list screen stores the cached sort/category JSON in a field named `searchKeyword`. The field never holds anything the user typed, so the name misleads anyone reading the load callback or the activity. The field should be named for what it actually holds, and behaviour must stay exactly the same. The same cleanup pass also straightens out confusing names and small oddities on other screens.

In `onStart`, the load callback reads the cached string for `cacheKey` from `CacheUtil` into `projectAllActivity.searchKeyword`. If that string is non-empty, it passes it to `saveSortData` so the list can render from cache. In `onSuccess`, when the response is longer than 4 characters and differs from that cached value, it writes the new JSON to the cache and refreshes the sort data. So the field only ever holds cached sort JSON. Calling it a search keyword suggests a link to the search UI, like `ivSearch` or `showSearch`, that doesn't exist. I'll rename it to `cachedSortJson` both in `ProjectAll` and at the four uses in this callback.

This is a pure rename. The empty-string default, the length check and the compare-before-save logic all stay the same. I should still search the rest of the project for other references to the old field name, since the activity is package-visible. There's no new behaviour to pin down beyond the fact that it compiles and a cached list still loads before the network response arrives.